AderenteFormViewModel refers to its base class, its LiveData holders and the Kotlin runtime helpers through short, unclear names such as `z`, `s`, `i_2`, `p`, `j_2.e()`, `Intrinsics.h`/`r`/`c` and `Unit.a`. Nobody can tell at a glance what these types and helpers are, and they do not match the AndroidX lifecycle and Kotlin standard library APIs that the rest of the app is moving to. I want this view model to refer to those real, recognisable library types and functions. Its behaviour must stay exactly the same, so it reads like the other view models and builds against the standard dependencies.

Today the class extends `z` and keeps its four mutable holders (aderente, loading, navigation, error) as `s<T>`. It hands them out as read-only `LiveData` views and through the static `mutable*Of` accessors. The nested callbacks `AderenteSaveCallback` and `ContractCallback` extend `i_2` and implement `p<..., ..., Unit>`. Their bridge methods return `Unit.a`. Parameter checks use `Intrinsics.h`, missing-injection failures use `Intrinsics.r`, id comparison uses `Intrinsics.c`, and the enrollee list starts as `j_2.e()`. None of these names says what it does. They also do not resolve to the public AndroidX and Kotlin stdlib classes the neighbouring view models are being moved onto.

By their use, these names map cleanly. `z` is the lifecycle `ViewModel` and `s` is `MutableLiveData`. `i_2` is the Kotlin `Lambda` base and `p` is `Function2`. `j_2.e()` is `CollectionsKt.emptyList()` and `Unit.a` is `Unit.INSTANCE`. `Intrinsics.h` is `checkNotNullParameter`, `r` is `throwUninitializedPropertyAccessException`, and `c` is `areEqual`. The other view models being touched alongside this one (credit cards, subscription summary, services summary) use the same mapping. I follow it here so the package reads one way.

I could add local aliases or thin wrapper classes named `s` and `z` so the call sites stay put. That would keep the unclear names alive and add indirection for no gain. Pointing the imports and declarations straight at the library types is smaller and clearer. It also lets tooling and readers follow the code into the real APIs.

Behaviour must not move, so I keep the edge cases exactly as they are. The uninitialized-property helper throws on its own. I still leave the trailing `throw null` after it so every branch of the getters visibly ends. The property name passed for the adherent repository stays "extraCaptiveModel" even though the field is `adherentRepository`. Error messages that callers or logs may depend on should not change in a rename pass. `areEqual` is null-safe, as the old comparison was, so a null enrollee id still just fails to match. An unknown id still leaves the current value untouched. The stray `SimpleDateFormat` construction in the constructor has no effect either way, and I leave it alone.

Some member names inside the class keep their short forms for now. These are the `.h(...)` calls used to post values on the holders, and the `j(Object, Object)` bridge overrides in the callbacks. Once the holders are typed as `MutableLiveData` and the callbacks as `Function2`, I need to check that these methods still exist on the new types. They probably need the same treatment, here and in the other migrated files. The project's remaining references to `androidx.lifecycle.s`/`z` and the `i.*` packages also still need a look, so nothing is left pointing at the old names.

The first test is that the class compiles against the standard lifecycle and Kotlin artifacts. Then the unit checks should hold. `saveAderente` with a null `nome`, `cognome`, `dataDiNascita`, `codiceFiscale` or `email` throws naming that parameter. `getConfiguration` and `getAdherentRepository` without injection throw naming "configuration" and "extraCaptiveModel". `selectAderente` with a matching id publishes a wrapped aderente, and with an unknown id leaves the previous value unchanged. `saveAderente` sets loading to true at the start, and the contract callback clears it on every outcome.